The splash-screen test for a normal start with the agreement already accepted expects the app to jump to the login screen on the first scheduler tick. That is wrong. The splash counts down a skip label ("跳过3", then "跳过2") and should only leave for LoginActivity once the countdown ends. The test should pin down the real countdown so an early jump gets caught. The imports in the test file also need to be put in order.

Right now the test launches MainActivity with the agreement accepted, triggers the pending clock actions, and at once expects LoginActivity to be the next started activity. In the same step it checks that the jump label reads "跳过3". Those two assertions conflict: if the label still shows three seconds left, nothing should have navigated yet. The test is probably encoding whatever happened to pass rather than the wanted timing. I want it to step through the countdown instead. After triggerActions, nothing is started and the label reads "跳过3". I advance the clock one second; still nothing is started and the label reads "跳过2". After one more second, LoginActivity starts and the activity is finishing.

I keep advancing with clock.advanceTimeBy in one-second steps rather than running everything at once. Draining all tasks would hide an early launch. I also check nextStarted is null at each step, so each intermediate state is pinned. The misplaced RuntimeEnvironment import goes back with the other org.robolectric imports. The rest of the test, such as the relaunch with the second flag, stays as it is.